The storage code-scan screen still sends its key lookup and key check through the generic module manager instance. Other setup screens go through the device-setup API. These two requests should go through the device-setup API too, so setup traffic has one owner. Scan behaviour must stay exactly the same.

The presenter calls ModuleMgr.getInstance().requestStorageKey with resultMac. On success, checkKey later calls ModuleMgr.getInstance().checkStorageKey with the key after getKeyWithoutSplit. Both calls pass an IRequestHttpCallBack, and the dialog handling depends on those callbacks. The lookup shows the loading dialog and leaves it up on success. checkKey shows it again and dismisses it before any branch. Related screens are moving their Wi-Fi, samba and activation calls to getDeviceSetupApi() or getClusterMgr(), so this presenter should follow the same pattern.

I'll send the two requests to getDeviceSetupApi().getKeyByMac and checkKey. The arguments and the anonymous callbacks stay unchanged, so none of the dialog paths move. I still need to confirm that both methods take the same parameters and call back once with the same ResponseHttp meaning. I also need to check whether the old methods on the manager instance have other callers before removing them. A test should check three things: the lookup is sent with resultMac, a failed response dismisses the dialog, and a successful one reaches checkKey with the unsplit key, showing and then dismissing the dialog once.